The fragments that extend BaseFragment no longer compile against its current contract. They declare the layout id and view model class as overridden properties, and the database-update handler takes a nullable event. Every fragment, including ArbeitsmappeFragment, needs to match the base class again so the app builds.

ArbeitsmappeFragment overrides contentViewId and classOfViewModel as Kotlin properties with getters. It also re-declares onDatabaseUpdated with a nullable DatabaseUpdatedEvent so EventBus finds the subscriber on this class. BaseFragment now expects getContentViewId() and getClassOfViewModel() as functions, probably because its declaration style changed. Some fragments, such as GruppenFragment and TierdatenErfassungFragment, already return their layout from a function, so the project is split between the two styles. The handler in BaseFragment also appears to take a non-null event now, so the nullable override would no longer match.

I'll turn both members into expression-bodied function overrides. I'll make the event parameter non-null and keep the @Subscribe re-declaration and its super call. The other BaseFragment subclasses need the same edit, including the ones that assigned values directly. A compile check covers most of it. A quick run should confirm that each fragment still inflates its layout, gets its view model, and receives the MAIN-thread database event.